On screens whose density is not 1, the map's scale bar does not match the ground it covers: its label and its length disagree with the real distance at the current zoom and latitude. On high-density phones, the bar should show a rounded distance and be exactly as long as that distance on the map, so users can trust it when they judge distances.

At startup, Aplicacion reads the display density into settings.screenDensity. It does not set settings.scaleMultiplier from it. So the scale bar is probably still sized as if a dp were one pixel, and on an xhdpi screen its label and width come out wrong for the ground they cover. I still need to check how the scale bar code reads scaleMultiplier. The simplest fix is to seed scaleMultiplier with screenDensity right where the density is read. Density-1 screens stay as they are. I prefer this to converting dp to px inside the scale bar drawing, because scaleMultiplier is already the setting that controls that size, and any user or profile override of it should probably keep working on top of this default.

The test should pin down both the label and the length. With the xhdpi qualifier, density is 2. The map is centred on (40.4, -3.7) before the blue map (zoom 12) is picked, so that the map covers that spot. There, 100 dp is 200 px of about 29.1 m each in Web Mercator, which is about 5.8 km, so the bar should read "6 km". Its layout width, times the metres per pixel at the current latitude divided by mosaicView.getImageZoom(), should come to 6000 m within 60 m.